The download button reports the switch to the install state twice: clicking it while it is already in install notifies the listener again, on top of the notification setState already sends. Separately, a preregistration event can arrive before the button has a game bound. Each listener should hear the install transition once, and an early event should be ignored harmlessly.

In the click handler's switch on the current state, the install case calls mListener.onChangeToInstall(). The existing comment admits that setState has already called onChangeToInstall when it entered that state, so every click in install reports the transition a second time. The fix is to leave the case as a plain break and keep a short comment saying the notification comes from setState. I prefer this over adding a "notified" flag or moving the call out of setState. setState is the single place where the transition happens, so firing the callback there keeps it tied to the actual state change.

Separately, onEvent(GamePreEvent) dereferences mGame without a check. An event delivered before a game is bound would probably throw, so I guard it with mGame != null before comparing ids. I leave the existing id comparison as it is. Tests should check that a click in the install state produces no onChangeToInstall call while setState(install) produces exactly one, and that a GamePreEvent with no game bound leaves the state unchanged.